When I share a video to several friends and one or more of the sends fail, the app gives no sign of it and goes on as if everything worked. The user should be told the send failed, and the normal success handling should not run in that case.

Right now the share method loops over the selected friend ids in data, builds a message for each, and calls EMChatManager.getInstance().sendMessage. The catch sits inside the loop, so a failed send only prints a stack trace and the loop goes on to the next friend. Afterwards the code always falls through to clearing the flags on the shared LIST_IM beans and whatever follows. So a failure is never reported. I want to keep the per-friend catch, so that one bad recipient does not block the rest, and just record that something failed. After the loop, if anything failed, I show a "发送失败" toast through ToastUtil and return early.

One side effect needs checking. Returning early skips the flag cleanup, so the selection stays set in LIST_IM. That is probably acceptable, since the user may want to retry, but I should confirm that other screens cope with it. A test should cover three cases: all sends succeed, so no toast appears and the normal flow runs; one send throws, so the others are still attempted and the toast shows; and an empty data list, which is unchanged.